The proximity screen listener is hard to read. Its sensor callback names the event parameter `event2`, and it keeps a local `activity` that only copies the class's own `activity`, so an otherwise unused `Activity` import stays around. The cleanup should leave behaviour unchanged.

In `ProximityScreenListener.onSensorChanged`, the parameter is called `event2`. That name is unclear and does not match the usual `SensorEventListener` signature. The method also declares `val activity: Activity = activity`, which only shadows the property of the same name. That local is the only reason the `android.app.Activity` import is there. Everything after it uses the value in the same way, so dropping the local changes nothing: `window` and `params` still come from `activity.window` and its attributes. Dropping it also makes the `Activity` import unused in this file, which I can remove. I rename the parameter to `event` and update each place that reads it: the log access to `sensor?.name` and the null-and-threshold check on `values[0] > 0.0`.

Kotlin parameter names could matter to callers that use named arguments. The sensor framework calls this method positionally, though, so the rename should be invisible at runtime. Any other callers still need a check. The proximity logic stays exactly as it is: a reading above zero clears `FLAG_FULLSCREEN`. A test, if one exists, should still show that a reading above zero clears the fullscreen flag, and that a null event does not take that branch.